When the provider list for a new auto top-up fails to load, for example while offline, the whole screen disappears, try-again view included. The user sees a blank screen and cannot retry. A failed load should show the try-again prompt, hide only the form, and bring the form back once a retry succeeds.

In loadScreenData the fragment makes its root view visible before requesting providers. On success it shows the root again after initProductPanel. onProvidersLoadFailed calls mTryAgainView.onDataLoadingFailed(errorInfo) and then sets the root to GONE. The try-again view probably lives inside that root (the test finds no_internet_container under the fragment's view), so hiding the root hides the retry prompt along with everything else. The fix is to toggle only the form container, R.id.content, in all three places and leave the root visible. Moving the try-again view out of the root would be the other option, but it means reworking the layout for no benefit.

On a retry, loadScreenData should also call mTryAgainView.onDataLoadingStarted() so the prompt clears before the new request. That is an inference: what that call hides still needs a check. The test should go offline and open the create screen. It should assert that the root and the try-again container are visible and the content is GONE. Then it should go online, click try again, wait for products, and assert that the try-again view is GONE and the content is VISIBLE.